The category-name helpers carry needless clutter. normalizeCategoryName stores its result in a temporary just to return it. The phrase matcher inside platformKeyForCategory branches on whether a key contains a space, yet both branches do the same thing. Clean these up and keep behaviour exactly as it is.

Right now normalizeCategoryName lowercases the name and maps every character that is not a letter, digit, space or one of ".#&-+/" to a space. It then collapses whitespace and assigns the joined string to raw, which it returns on the next line. That variable adds nothing, so the chain can simply be the return expression. In platformKeyForCategory, the local phrase helper checks key.contains(' ') and then calls n.contains(key) in both arms. The condition looks meaningful but has no effect, which could mislead a reader into thinking multi-word phrases are matched differently.

I am collapsing phrase to a plain n.contains(key) rather than giving the space case real behaviour such as word-boundary matching. Changing how categories map to platform keys is not the goal here. The token helper and the when branches stay untouched. A test should pin a few inputs, for example empty or punctuation-only names giving "other", plus a couple of multi-word phrases, to show that the mapped keys do not change.